ContactListFetchCallable no longer compiles. DeliveryStatusIQ is now a Kotlin class: its flag is a plain `notify` property, it takes a non-null jid string, and the stanza id list is `stanzaIdsList`. The delivery-status request has to build again and still return the acknowledged ids when the server says to notify.

Today the callable builds a DeliveryStatusIQ from UserConfigManager.jid and the listRequest. It sends it and blocks on the collector for up to 60000 ms. On a result IQ it checks isNotify and, if set, copies listRequest.stanzaIds into ids. The new DeliveryStatusIQ takes a non-null String jid and exposes a `notify` field. It reads the ids from status.stanzaIdsList, so the StanzaIds side is probably now a Kotlin list property too. Nullable jid no longer fits the constructor.

I'll follow the pattern used elsewhere, such as MessageConverter and GroupSyncMapper, and assert jid with !!. I won't default it to an empty string, because a request from an empty jid is meaningless. A null jid will throw before sending; the existing try block probably handles that, but this needs a look. A test should pin down that ids equals stanzaIdsList only when the response is a result with notify true.